Deleting a disease entry can crash the app when the server returns no parsable body, for example an error status. Today the confirmation dialog closes, but the handler keeps going and crashes. A missing body should simply close the dialog, not bring down the screen.

In the delete callback's onResponse, the first check dismisses dialogDelete only when the body is null and the dialog is showing, and then execution falls through either way. status and message become null from their ternaries, and the 200 branch calls status.equals("Success"), which throws on null. A null body usually comes with a non-2xx code, so that path may not always reach the equals call. Still, the null-safe ternaries only hide the danger, and a 200 with an empty body would crash.

I'll nest the isShowing check inside a plain null check and return early. After that point the body is known to be non-null, so the ternaries can go and status and message can be read directly. Any error branches below that might have used a null message are then skipped for a missing body, so they need a look. A test should feed a null body with both a 200 and an error code and check that there is no exception and the dialog is dismissed if it was showing.